In the pause screen, pausing and then resuming quickly can leave two countdowns running at the same time. The label and progress bar then jump between two values, and the finish action may run twice. Resuming should always leave exactly one active countdown, continuing from the remaining time. The same issue appears in other exercise and pause screens and should be fixed consistently.

Right now the countdown in onCreate and the one built in the resume handler are both local variables. The comment in onTick says it plainly: nothing holds a reference, so the only way to stop a timer is through the isPaused and isCanceled flags. The timer cancels itself on the first tick after a flag is set, which can be up to 100 ms later. If the user pauses and resumes inside that window, the resume path probably clears the flag before the old timer ticks again. The old timer never sees the pause, and the resume handler starts a second timer from timeRemaining. Both then drive textView, the progress bar and onFinish. Each resume can add another timer.

I'll keep the timer in a countDownTimer field. The initial timer goes into it, and the resume handler cancels whatever it holds before creating and starting a new one. I'm keeping the flag checks in onTick because the other paths still depend on them. Shortening the interval wouldn't remove the race, and another flag would only move it. The null check covers the case where resume runs before anything was assigned. Several sibling screens, including Pause_10, Pause_12, Pause_14 and P4, get the same field and cancel-before-create on resume. Others, such as MainActivity13 and M7, only get the field for now. A test should pause and resume within one tick interval, then check that only one timer updates the label and that onFinish runs exactly once.